On the traffic price map screen, tapping a marker in the map's WebView does nothing: the page's JavaScript cannot reach the app's menu handler, so the route menu never opens. Tapping the plan detail row also does nothing. Both taps should respond as intended.

The activity exposes a JSObject to the WebView, and the page calls its showMenu(String id) method, which builds a Message and logs the id. On newer Android targets, the bridge hides any method that is not annotated with @JavascriptInterface, so the page's call is silently dropped. The fix is to import android.webkit.JavascriptInterface and annotate showMenu. I'm not weakening the WebView setup or lowering the target to avoid the rule. If JSObject has other methods the page calls, they need the same annotation, so I'll check.

Separately, onCreate gives tbBottom the shared clickListener, but trPlanDetail gets none, so taps on it are ignored. I'll register the same clickListener on it. I still need to check that clickListener handles trPlanDetail's id. A test should check that showMenu carries the annotation and that clicking trPlanDetail reaches the listener.